The J07 watch-list tests share one JVM, and the watch-list engine and its store are process-wide singletons. State left by one test carries into the next, so results depend on test order. Each test should start with a fresh watch-list engine and store.

MarketOptionalIndexJ07Test's teardown only stops TafServer. OptionalDataHelper and LocalDataStore each hold a static `instance`, and it survives into the next test class. The next class then gets an engine bound to a previous Robolectric application and to data saved earlier. That is probably why watch-list contents leak between tests. The helper in MarketOptionalEmptyViewAddTest also has to cope with `getOptionalStocks` returning null once a test starts without a store.

Neither class seems to offer a reset hook. I'd rather not add a test-only API to production code, so in the @After I null both `instance` fields with ReflectionHelpers.setStaticField, right after TafServer.stop(). WatchListStoreTest and MarketOptionalEditActivityJ07Test get the same teardown. The field name "instance" is a string, so renaming either field would break this quietly, and that is worth a look. The check is that running these classes in any order gives the same results.